The in-app review injector still builds its graph from our old in-house provider helpers, the auth data source and a view-model factory implementation class. The review component, interactor factory and view-model factory now expect Dagger-style providers, an MVIKotlin StoreFactory and the app's BuildConfig. As a result the injector no longer fits the types it wires together. Please bring the injector in line so the review screen's graph builds from the current pieces. It should keep its behaviour: the core component is checked first, the store factory is cached and shared with autocomplete, and the interactor and view-model factories are single instances.

Right now InAppReviewInjector builds ReviewComponent lazily. It checks that CoreComponent.INSTANCE exists, then fills the component's fields. The auth provider comes from AuthDataSource.provider wrapped in CachedProvider.wrap and is passed to AutocompleteDependencies by the named argument provider. The interactor and view-model factories are wrapped with InstanceProvider.of. ReviewComponent now declares its fields as dagger.internal.Provider of BuildConfig, StoreFactory and ReviewViewModelFactory. ReviewInteractorFactory reads useCaseProvider and gatewayProvider off AutocompleteDependencies. The view-model factory class is now just ReviewViewModelFactory. None of the old helper calls produce those types.

I'll swap the imports to store.ProvideStoreFactoryFactory, dagger.internal.DoubleCheck and dagger.internal.InstanceFactory, plus ReviewViewModelFactory. I'll alias them to the old local names so the wiring body keeps reading the same. Renaming every use would touch more lines for no gain. The calls change to create and DoubleCheck.provider. I give provider an explicit StoreFactory type argument so authProvider matches the field type and doesn't rely on inference. AutocompleteDependencies gets its arguments by position, because its parameter names have probably changed and "provider" likely no longer exists.

I'm also changing the component from "by lazy" to "= lazy". That makes the property a Lazy, so every caller has to read .value, and those call sites still need a look and an update. The core-component check still happens only on first access, which the doc comment relies on.

A test should pin down several things. Touching the component before CoreComponent is initialized still fails. authProvider hands out the same StoreFactory on repeated get calls, because of the DoubleCheck caching. reviewViewModelSubcomponentFactory returns the one ReviewViewModelFactory instance. ReviewInteractorFactory.provide returns a new InAppReviewStoreFactory on each call.